The fragment's load-more footer is driven by bare numbers (1000, 2000, 3000) passed to the adapter's setLoadState. Readers must guess what each value means, and a typo would silently break paging. The footer states should be referred to by meaningful names that the adapter itself defines.

In MlzzFragment, onScrollStateChanged calls adapter.setLoadState(2000) before checking whether scrolling has gone idle on the last item. The result handler for mode 2 appends data and then sets 1000 when the page had items or 3000 when it was empty. Nothing in the fragment says what those codes mean. From the usage they are probably "loading", "idle" and "no more data". The sibling CityListFragment uses the same three numbers with CityDjgAdapter.setFooterState, and the adapter's getItemViewType has a literal 100 for the footer type. So this is a cleanup across files.

I'll use named constants on MlzzAdapter (STATE_LOADING, STATE_IDLE, STATE_END) rather than an enum. Their values have to stay 2000, 1000 and 3000 so the adapter's existing comparisons keep working. Switching to an enum would mean changing setLoadState's signature and its internal checks. A test should confirm that the footer still shows loading on scroll, returns to idle after a non-empty page, and shows the end state after an empty one.